When a card or mobile UID arrives over UDP with code 0, the tablet opens the plain member screen. That screen does not check the member in. A UDP scan should check the member in, just as the other check-in paths do, so the visit counts without extra taps.

UdpHandler currently takes a what-0 message carrying a card or mobile UID, logs it, and starts ShowMember with the uid as an extra and FLAG_ACTIVITY_NEW_TASK. Any other code is ignored. The need is that a UDP-delivered UID should land on the check-in flow, not the view-only screen. The smallest fitting fix is to point the intent at CheckinMember and keep the same "uid" extra and flags. CheckinMember probably reads the uid the same way, but I still need to confirm that. I also need to check that it handles both the card and the Mobile target UIDs this handler already produces.

I'll update the import and the class comment so they name the new target. Other codes stay ignored. A test should send a what-0 message with a UID and assert that the next started activity is CheckinMember carrying that uid. It should also check that a non-zero code starts nothing.